When the HQL update of a work shift's start and end times fails, the transaction stays open and the session is never closed. That leaves a dangling transaction and a leaked session. A failed update should roll back, close the session and still report the error to the caller.

Right now the WorkShiftInfoDao update begins a transaction, builds the "update WorkShiftInfo" query with start_shift, end_shift and id, runs executeUpdate, then commits and closes the session. These steps run in a straight line. If executeUpdate or commit throws, none of the later calls happen: the transaction is never rolled back and s is never closed.

I'll wrap the query and commit in a try block. A RuntimeException will trigger tx.rollback() and then be rethrown, and a finally block will close the session. I'm rethrowing rather than swallowing the exception so callers still see the failure. The same pattern goes into the sibling DAOs (ReductionInfo, ZoneDeliveryInfo, PublicationBorne, MoneyMouvement). UberEatWorkShiftInfoDao uses getCurrentSession, so it gets the rollback but no explicit close. A test should make executeUpdate fail and check that rollback is called, the session gets closed, and the exception reaches the caller. On success it should check that commit and close both happen.